Several Robolectric job tests each carry their own copy of the same two routines. One types the phone number and PIN on the login screen, taps Log In and follows to the next screen. The other drains the services the app has started and runs them the way Android would. The copies have drifted slightly, some keep the controllers and some do not, and every new test adds another. I want one shared way to sign in and run started services, used by all these tests, so the tests stay short and behave the same.

In HomePlacesFareJobsTest, the home helper launches the app from the start and calls a private runStartedServices. That method loops over shadowOf(application).getNextStartedService(), builds each service with Robolectric.buildService, creates it, starts it and adds the controller to the test's services list. The helper then fills phoneNumberEt and pinCodeTv, clicks loginBtn, follows with AppDriver.follow(30000) and runs services again. BookRideJobsTest and ScheduleHistoryFeedbackJobsTest have near-identical private startServices methods that throw the controllers away. ChatCallsPushJobsTest inlines the same loop. The cause is simply that there has been nowhere shared to put these routines.

AppDriver already owns follow and launch, so it is the natural home. I'll give it a signIn(login, number, pin) that fills both fields, clicks and returns follow(30000). I'll also give it a runServices() that drains the started-service queue and returns the controllers as a list. Returning the list rather than storing it lets HomePlacesFareJobsTest and ChatCallsPushJobsTest keep adding the controllers to their own services lists, probably for cleanup in their @After. Tests that don't care can just ignore the return value. A base test class would also work, but these tests share no hierarchy, and AppDriver is already a static utility they all use.

Afterwards, the unused imports in each test have to go: Service, Robolectric, RuntimeEnvironment where no longer referenced, and EditText and Application in some. The HomePlacesFareJobsTest flow must keep its order: run services after launch, sign in, run services again, then wait for the address. runServices only drains what has been started since the last drain, so calling it twice is fine. The existing job tests serve as the check. They should pass unchanged in behaviour, in particular the tvAddress wait, which depends on the location service having been run.